The list fragment base class drives the refresh layout and the adapters through single-letter calls like D, q, r, m, X and a0. Nobody can tell what each call does, so the paging, empty-state and refresh flow is hard to follow or change safely. The calls should use the libraries' readable method names, with the fragment's list behaviour left the same.

In BaseListViewFrg, each step of the load cycle calls an opaque method on refreshLayout or on the adapters. When a refresh arrives it clears the items and re-enables load more. When the list comes up empty it sets the empty layout from getEmptyViewId() on both adapters, disables load more and finishes loading. Otherwise it either re-enables load more or marks that there is no more data. On refresh it replaces the adapter data, and finishLoading ends both the refresh and the load-more animations. From how these calls are used, D maps to setEnableLoadMore, q to finishLoadMoreWithNoMoreData, r and m to finishRefresh and finishLoadMore, X to setEmptyView and a0 to setList. I am renaming these calls one for one and leaving the logic alone, including the deferred append path that runs after 100 ms. That keeps the work small and keeps this file in line with the activity base and BaseApp, which move to the same readable API.

The mapping must be exact. Swapping finishRefresh and finishLoadMore, or using finishLoadMoreWithNoMoreData where setEnableLoadMore(false) belongs, would change the UI without any compile error. A test should check the visible behaviour. A refresh with items replaces the list and enables load more. An empty result shows the empty view and disables load more. A last page shows the no-more-data footer. Both indicators stop after every load.